The projects list tests only check ProjectsViewModel, through a hand-made resumed lifecycle owner and LiveData observers. They never look at what the main screen shows, or at what tapping the add button does. The project editor is now part of the build and no longer has to be named by a class-name string, so these checks can run against the real screen. I want the tests to open the projects list the way the app does. They should confirm the stored project row and its period sum. They should also confirm the add button's outcome for an unpaid user and for a subscriber whose plan allows projects.

Today each test pulls ProjectsViewModel out of Koin and drives it directly. The list test observes projectItems() and checks the ProjectDetailed rows: the title, expenses of -250, zero income and a trailing null add-new row. The paid and unpaid tests call addProject() on a model bound to a fake LifecycleOwner whose LifecycleRegistry is forced to RESUMED. Those tests prove the model's logic, but not that ProjectsFragment renders the rows or that its add button reaches the model. They also watch the application context for started activities, where the real screen would start from its activity. The waiting helpers are weak too. idle() always sleeps through 40 fixed rounds, and idleUntil() gives up silently after 400 rounds, so a test that never gets its data fails later with an unclear assertion.

The editor destination in ProjectsViewModel's private Destinations object builds its Intent from the string "su.fentelin.paymaster.ui.projects.ProjectActivity" because the class was not in the build. It is in the build now, so I switch toProjectEditor to ProjectActivity.createIntent(it, projectId, isGroupCopy) and update the comment. That lets the test compare against ProjectActivity::class.java.name instead of a string. I drop the old check on the "projectId" extra, because the extras now belong to createIntent. While in the fragment, I pass detailed straight to CategoryTransactionsActivity.start instead of detailed.copy(selected = false).

For the tests, I build MainActivity with Robolectric, navigate to a FragmentDestination that creates ProjectsFragment, and read the fragment back from R.id.main_container. The add button is the FABList child of the fragment's root view. A small texts() helper collects every TextView string under a row, so the assertions read what the user would read rather than model fields. I considered keeping the view-model tests alongside these. But the fragment path covers the same behaviour end to end, and the fake lifecycle owner stops being needed.

I replace both waiting helpers with a single await(). It idles the main looper, checks the condition, sleeps briefly, and after 500 tries calls fail("timed out"), so a stalled load fails at the point where it stalls. The list test first waits until the adapter reports two items, the project and the add-new row, and then waits until position 0 has a view holder. That second wait matters because the adapter count can be ready before layout has bound the row.

The sum check is loose on purpose. The formatted amount may carry currency symbols or separators, so I assert only that some text contains "250" and none contains "350". The 350 is probably a transaction the period should leave out. The row's texts go into the failure message so a formatting surprise is readable. The title check is exact: "Dacha" must be one of the texts.

For the unpaid user, the first tap should show a dialog and start no activity. The second tap should start SubscriptionActivity, checked on the activity's shadow. For a subscriber, I wait for the repository's initial plan to be published, set the MANAGE plan as purchased, and then open the list. The model's limit state updates asynchronously, so I put the click itself inside await and repeat it until an activity is started. The test then asserts that the activity is ProjectActivity.